The reload entry point on WishlistManager and its observable and analytics members have been renamed, and callers still use the old names, so the wishlist create flow no longer compiles against the manager. Callers need to follow the manager's current naming so the wishlist still reloads after create attempts.

WishlistCreateCollector reacts to the create-wishlist load state. On Success it invokes createdCallback with TRUE and the response's wishlist id (null when the response is null), then reloads through WishlistManager.loadWishlist. On a Failure whose error is not a RequestException it reports FALSE and reloads the same way. A RequestException skips both the callback and the reload. The manager now names the reload loadWishList, so every call site has to follow. The behaviour should stay the same: same branches, same order, with the callback before the reload.

Other callers need the same update. HomeActivity, WishlistListActivity and FashionCategoryActivity reload in onResume, and WishlistErrorCollector and WishlistResultCollector reload after their callbacks. HomeViewModel also needs its observer and analytics references moved to wishlistState and measurementProtocolAnalyticsManager, including removal in onCleared. I'd still search the project for leftover old names. A test should check that a reload happens after Success and after a non-RequestException failure, and that none happens after a RequestException.